When searching the city list on the select-city-by-product screen, the store counts shown beside each filtered row are wrong. The adapter still uses the counts for the full city list, so the first matching city gets the count of whatever city sits first in the unfiltered list. Filtered results should show each city's own store count, so users can trust the numbers while searching.

Right now the search branch walks titleList and keeps every CityBean whose Chinese name starts with the search text. It builds cityTitleList from the initial, the name and the store count joined together, then calls initData and initView. numList is left alone, and cityCallback filled it with one count per city, in full-list order. The adapter reads counts by row position, so the filtered rows are matched against counts from the full list, and the existing comment admits this. The fix is to build a second list of counts in the same loop, appending getStoreCount() in step with each matching row, so the two lists share their indices.

I assign numList from that new list only inside the size > 0 check. An empty search still leaves the old rows and the old counts on screen, and they stay consistent with each other. I replace the list rather than clearing and refilling it, so the full-list counts are not touched in place. A test should search with a prefix that matches cities not at the head of the list and check that each row shows its own count. A second test should check that a search with no matches keeps the previous rows and counts. I also update the field's comment to say a search replaces the list.